Click listeners across the app are wired through the AppDynamics runtime helper `c_2`. The instrumentation entry point we need to call now lives on `c`. Every call site should go through `c` so that button and row taps are attached and tracked consistently.

In BaseReceiptFragment, the done button's OnClickListener is installed through `c_2.C(btnDone, ...)`, with `com.appdynamics.eumagent.runtime.c_2` imported. The same pattern appears in many other files. Some import the class and some use the fully qualified name, as OnboardingOverlay does for btnSkip, btnBack, btnNext and btnDone. The helper we should call is `c`, so each call site has to move. The method name `C` and its arguments stay as they are. The reason the name differs is unclear to me, so I'm only switching the reference.

I'm not adding a local wrapper. One comment relies on the listener going through this helper, the one in CountryViewHolder, and a wrapper would add indirection for a one-token change. I'll also update that comment's `c_2.C` reference. Every file needs the edit, including ones not in this set, so I still need to search the project for leftover `c_2` references. A build that compiles, plus a tap test showing btnDone still fires its listener, would pin this down.